Two player tests in ViewVideoTest each spell out the same check by hand. It clicks the edit button, expects the trim editor (SellaZoVideoActivity) to open with the file path in EXTRA_VIDEO_PATH_FOR_TRIM, presses back, expects the player to finish, and deletes the temp file. The copies can drift apart. The check should live in one place, so both the full-screen player and the other video player are held to the same behavior.

One test clicks `a.binding.buttonInFull` and the other clicks `a.imgEdit`. After the click, both run the same steps. They idle the main looper, take the next started activity from the shadow, and assert that its component class is `SellaZoVideoActivity` and that `EXTRA_VIDEO_PATH_FOR_TRIM` matches `f.getPath()`. The first test then calls `onBackPressed`, asserts `isFinishing`, and deletes the file. The second test's tail after the intent assertions probably does the same, but I need to check that before I replace the first test's copy with the helper. Only the edit button and the activity differ, and the two tests use different activity classes.

I'll add a private static helper in this test class. It takes an `android.app.Activity`, the edit `View`, and the `File`, and it throws `Exception` because `Files.delete` can throw. It holds the click, the looper idle, the intent assertions, the back press and finishing check, and the file cleanup. Both tests then end with a single call to it. The first test's existing cast to `android.view.View` stays, since `buttonInFull` is probably not typed as a plain View. No production code changes. The assertions stay the same, so the tests still pin that edit opens the trim editor with the right path and that back closes the player.